When the expense summary list fails to populate, the error gets swallowed. The list is silently replaced with an empty one and nothing is recorded. The failure should be logged, so that a blank expense list in the field can be diagnosed instead of staying invisible.

Inside ExpenseSummaryFormPopulator, the subscription that fills the item list has an error handler. That handler ignores its throwable and pushes an empty list to updateItemViewList. The comment there even says the throwable is not logged. The result is that any failure upstream, whether in mapping the entity or in one of the subclass-supplied Observables, just turns into an empty screen with no trace. The project already uses RxJava with timber available, so the natural fix is to name the lambda parameter and pass it to Timber.e with a short message like "Failed to populate expense list".

I'm keeping the existing fallback to an empty list, so what the user sees doesn't change. I'm not rethrowing or routing the error to a UI state, because that would change screen behaviour beyond what's asked. I'll update the comment so it no longer claims the error goes unlogged. A test could plant a Timber tree, force the source Observable to error, and check two things: that the throwable is logged, and that updateItemViewList still emits an empty list.